The special-region polygon classes in the overlay package carry opaque names: RegionPointsA, RegionPointsB and RegionPointsC. Anyone reading the city-code lookup or the out-of-China check cannot tell which territory each polygon describes without opening the point data. This makes the exclusion logic hard to review and easy to get wrong. Rename them so each name states the region it outlines: Hong Kong, Macau and Taiwan. Every caller must use the new names, and behaviour must not change.

In CityCode, the location is first converted to GPS coordinates with PositionUtil.convertCoord. Then, unless AppConfig.ignoreSpecialRegions() is true, the point is tested against three polygons with isPointInPolygon. A hit returns HEAD_CODE_CHINA plus loc.cityCode, and anything else returns UNKNOWN. PositionUtil.isOutOfChina does the same three tests after its BorderPoints check, and its Javadoc refers to "RegionPointsA, B or C". The letters say nothing about which polygon is which. In practice the three are Hong Kong, Macau and Taiwan.

I'm renaming the classes to HongKongBorderPoints, MacauBorderPoints and TaiwanBorderPoints. That fits the existing BorderPoints naming in the same package. I'm not adding wrapper aliases or a comment map on the old names. A comment drifts, and an alias keeps the meaningless names alive. The classes keep their public latitudes and longitudes arrays, so callers only swap the class name. The conditions, the order of the tests and the ignoreSpecialRegions guard all stay exactly as they are. In PositionUtil, I'll also update the Javadoc to name the regions.

Beyond these two callers, the class files themselves have to be renamed. I also need to search the project for any other references to RegionPoints, which probably include map overlay code that draws these polygons. A compile failure will catch any I miss. For tests, I want the behaviour pinned down: a point inside each of the three regions should give the same CityCode result and the same isOutOfChina result as before, both with ignoreSpecialRegions on and off. Any point in mainland China should still come back as not out of China.